When a workflow search result is opened with flowCaseSearchType=1 (the Done list), the logs returned by the operate-log search do not appear on screen. Users should see each returned case by its title. Otherwise the Done list looks empty even when the search finds results.

SearchFlowOperateLogResponse declares its logs as a List<Object>. A JSON parser given that type probably produces generic maps rather than typed log entries. The Done list then cannot read flowCaseTitle or logContent from them, so nothing useful shows. ListLaunchPadAppsResponse has the same untyped-list problem with its apps. I am changing both to carry their real element types, FlowOperateLogDTO and AppDTO. Casting inside the screen code is the other route, but it would only hide the loose typing at each place that reads the list. I still need to check which adapters read these lists.

The screen test should route to zl://workflow/search-result with flowCaseSearchType=1 and a moduleId. The stubbed searchFlowOperateLogs response should hold two logs with distinct titles. The test then checks that the request went out and that both titles, "Leave request" and "Door repair", appear. Using two entries checks the whole list, not just the first item.